In this activity, the methods that drive the in-app review prompt are named as if they handled purchases: queryPurchases, checkPurchaseStatus and onPurchaseChecked. They only ask ReviewManager for a review flow, launch it, and record the outcome under "key1". Anyone reading the rate and yes handlers may think billing is involved and look in the wrong place when the review prompt misbehaves. The wanted outcome is that these methods, and the comments that mention them, describe what they actually do. Behaviour must not change. queryPurchases is public, so any outside caller needs checking.

At present, when consultState is 0, both the rate and yes handlers call queryPurchases and then dismiss the dialog. queryPurchases creates a ReviewManager and calls requestReviewFlow. Its completion listener passes the task to checkPurchaseStatus. If the task succeeded, that method takes the ReviewInfo, launches the review flow, and attaches onPurchaseChecked. onPurchaseChecked sets consultState to 3 on success and to 0 on failure. Per its doc comment, it stores the value under "key1" and finishes the activity either way. Nothing in this chain touches purchases. The names are just misleading, and the doc comments repeat them.

I plan a pure rename that follows the stages of the flow. queryPurchases becomes requestReview, because it starts the request. checkPurchaseStatus becomes onReviewInfoReady, because it runs once the ReviewInfo task completes. onPurchaseChecked becomes onReviewFlowFinished, because it runs when the launched flow ends. Callback-style "on…" names fit the two listener targets, and an imperative verb fits the public entry point. I considered splitting or restructuring the chain, but that would change behaviour in a class that already has subtle timing: the dialog is dismissed before the result arrives. So I am only changing names.

Every reference has to move together. That means both handler call sites, the two lambdas, and the doc comments that mention queryPurchases, checkPurchaseStatus and onPurchaseChecked. Because queryPurchases is public, other classes or layout onClick attributes could refer to it by name. This file is the only code file I am changing, but I should still check the project for such references before renaming. The two private methods are not visible outside this class.

No behaviour should change, so a test would confirm that. With consultState at 0, tapping rate or yes should still start a review request and dismiss the dialog. A successful flow should store 3 under "key1", and a failed request or failed flow should store 0. With any other state, the store path should run as before.